When I tap "Get directions" for a golfer, either from the golfer list's row menu or from the edit golfer screen, the address is pasted raw into the maps URL. The result is "q=1 Fairway Rd", with literal spaces and any other reserved characters left as they are. The address should be properly encoded in the query, so that the link the in-app browser opens is a valid URL and the search lands on the right place.

Both entry points build the directions link the same way. They concatenate the Google Maps query prefix with the raw address, either from EditText_PlayerAddress in EditGolferActivity or from selectedItem.getPlayerAddress() in ListGolfersFragment, and hand the result to loadWebiste. Spaces, commas, ampersands or a "#" in an address therefore go into the URL unescaped. That gives a malformed link, or one that cuts the query off early. The fix is to wrap the address in Uri.encode at both call sites. I prefer that to URLEncoder because it encodes spaces as %20 rather than "+", which is right for this query string. It also needs no checked-exception handling.

The tests in PlayersTest currently assert the unencoded target "…?q=1 Fairway Rd" on both paths: the row-menu getdirections action and the fabGetDirections button in the editor. They need to expect "1%20Fairway%20Rd" instead. That pins down that both paths encode, and that they encode spaces as %20. Alongside this, I'm having the golfer and course list fragments clear cachedItems in onResume. Edits probably then show up when the user returns to the list.